The cams list screen keeps its loaded cams in a list shared across every instance. When the screen is rotated, reopened, or closed while a load is still running, the list can come up empty or with entries from another load. Each screen should show only its own category's cams.

Today LoadCams reads the chosen category's asset file in the background and fills rvItems, a list held in the companion object, so every instance of the activity shares it. onDestroy dismisses the loading dialog for categories 1 to 4 and then clears rvItems. A rotation destroys one instance while the next one may already be loading or showing that same list, so the clear can empty the new screen's data, and two loads that overlap can append into one list. The fix is to have LoadCams build a fresh list on each run and hand it to setUpRv as its result. The AsyncTask already returns ArrayList<Lem_Cam_Model>, so that path exists.

Clearing the list at some other point would still leave one list shared across instances, so I am dropping rvItems altogether. Once no list is shared, onDestroy has nothing to clear, and I remove that call while keeping the dialog dismissal. doInBackground, setUpRv, and the adapter probably still refer to rvItems and need a look, so each of them uses the returned list instead. A test should rotate the screen during a load and check that the list shows that category's entries exactly once.